The face-collection tests open the face list screen directly, with a hand-built intent that sets bind_id to 1. Because of that they never check how a real user gets to this screen. The tests should reach the face list the way the app does it: from the Mine page's face item, once the profile has loaded. That way a broken entry point, or a wrong house passed into the list, makes the tests fail.

Right now openList in FaceCollectTest builds FaceCollectListActivity with Robolectric.buildActivity and an Intent I write myself, with bind_id 1 hard-coded. It then waits for listBean. That only covers the list screen. If MineFragment's layout_face click stopped starting the activity, or passed different extras, nothing here would catch it. The other feature tests are moving the same way, for example to DoorTest.fromHome for the door and bill screens, so the face tests should follow the real path too.

I plan to host a plain MineFragment inside a FragmentActivity, added to android.R.id.content with commitNow. Then I wait until mine.userInfo is non-null, because the face item probably only knows the bound house once the profile has loaded. After that I perform a click on R.id.layout_face. I take the next started activity from the application's shadow and assert that its component is FaceCollectListActivity. Then I build the list activity from that same Intent. The existing wait on listBean stays as it is, so callers keep the same contract. I could have gone through MainActivity as fromHome does, but Mine is not the first page there, and hosting the fragment alone keeps things short.

The ActivityController import is no longer needed. I need imports for FragmentActivity and MineFragment, and shadowOf and assertEquals probably need to be available as well. The test should pin down three things: the click actually starts FaceCollectListActivity, the list it opens loads the faces of bind_id 1, and waitFor on userInfo does not hang when the profile comes back from the backend.